The log-in, password reset and sign-up forms each repeat their own email and password checks. They are the same today, but nothing keeps them aligned. All three should accept exactly what the log-in screen accepts: a valid email address and a password of at least 5 characters. A future change to one should reach the others.

In EmailFormContent, the submit button checks Patterns.EMAIL_ADDRESS against email.text and requires password.text.length >= 5. SignUpScreen computes isEmailValid and isPasswordValid from the same two expressions. The reset-password form in ProfileSummary runs the same Patterns matcher on its email string. The rules agree only because they were copied, so a tweak to the minimum length in one place would quietly split the forms.

I will put both checks in one small object in app.account, next to the log-in form, and have all three forms call it. The magic 5 becomes a named constant there. I won't add an extension on String or a validator class per form, because a plain shared object fits these one-line checks best. Each form then drops its android.util.Patterns import, and the two forms outside app.account import the new rules. The behaviour has to stay exactly as it is. Untrimmed input is still matched as-is, even though the reset mutation trims. A test should confirm that a 4-character password fails and a 5-character one passes, and that a malformed address is rejected.